There are two classes named BleScanner, one in by.garvobex.ble.scan and one in by.garvobex.comm.ble, and the second extends the first. This forces fully qualified names and makes the scanning code hard to read and maintain. Give the classes distinct names so each can be referenced plainly, with no change in behaviour.

Right now the abstract scanner by.garvobex.ble.scan.BleScanner has a factory, create(), that returns new by.garvobex.comm.ble.BleScanner() on JELLY_BEAN_MR2 and later and LegacyScanner on earlier versions. The subclass declares "extends by.garvobex.ble.scan.BleScanner" because its own simple name shadows its parent. I am renaming the LE subclass to LeScanner so the factory, its javadoc and the subclass can all use short names. Inside by.garvobex.comm.ble, ScanStopTask and BleScanCallback reference the subclass by its simple name. BleScanCallback also reads the static bluesnapUuid and bluedexUuid fields, so all of these references need updating. The UUID matching and the Blu-dex name check stay exactly as they are.

DeviceScanner stores the scanner it gets from create() in a field called connectionManager, which is misleading. That field only registers the listener and starts and stops scans, so I am renaming it to bleScanner. Its type is still the abstract BleScanner. start() still adds the paired devices before it calls startScan(timeout). Nothing changes at runtime, so the build compiling cleanly is the main check. A useful test would confirm that create() still returns the LE implementation on JELLY_BEAN_MR2 and later and LegacyScanner below that. Any other references to the old subclass name elsewhere in the project probably need a search.